The shared Runnable class in the androidx.emoji2.text package is named `l`. That single letter says nothing about what it does, and it is used from several places, such as the media player service and the notification worker. It should get a descriptive name, so readers can see what `new l(...)` means at each call site.

Right now MediaPlayerService builds a Thread from `new l(obj, 1, list, shopProducts)`, and NotifShowWorker posts `new l(a_5, 12, url, callback)` to the main handler. The class seems to take a target object, an integer selector and two arguments, and probably dispatches on that integer to run one of several small jobs. The name `l` hides all of this. The sensible move is to rename the class to something that describes it, ArgumentTask, and keep its constructor signature and behaviour exactly as they are. Rewriting each call site as its own lambda or dedicated class would spread the change much wider and risk changing behaviour.

The rename reaches every importer. Besides these two files, the class declaration itself and any other users still need a look, so a full-project search for `androidx.emoji2.text.l` is needed. There is nothing new to test beyond the build. Product loading and picture-triggered notifications should behave the same as before.